The receipt printer's text builder is out of step with the shared formatting helpers it relies on. The price formatter's flag for how the currency appears was called `shortName`, which never said what it controlled. Item variant options and the order timestamp are also produced differently by the helpers now. The receipt layout must stay as it is: item lines, delivery fee and surcharge lines, the total line and the centred date. Prices should be printed without the currency symbol, since the total line already names the currency.

Today the receipt text is built from alignment markers, "[L]", "[C]" and "[R]". Each item line shows the count, the bold name and a total computed as price times count. The delivery block shows the standard fee and, when `extraByKm` is positive, a surcharge line. Then comes the total, with `details.currency` in parentheses. Every amount goes through `customCurrency.formatPrice(currency, ..., shortName = false)`. The variant line reads `it.printerOptions` as a property, and the date uses the free function `isoTimeToPrint(createAt)` inside `runCatching`.

The helpers this file depends on are being reworked together. The formatter's boolean is being renamed so that it states plainly whether the currency symbol is shown. Item printer options become something I call instead of a property. The ISO time formatter becomes an extension on the date string. None of that changes layout logic here. The call sites just have to follow the new signatures, or the file stops compiling.

The formatter flag is the part that needs real care. `shortName = false` and `showCurrencySymbol = false` are not obviously the same thing, and I should not rename blindly. The total line already prints the currency code in parentheses, so the amounts are probably meant to appear bare on the receipt. Passing `showCurrencySymbol = false` makes that explicit. I still need to check the new `formatPrice` body so I'm sure false really leaves out the symbol and keeps the decimals as before. Otherwise item, delivery and total lines could pick up a symbol, or lose one, without anyone noticing. All five call sites must use the same value so the columns stay consistent.

A few edge cases carry over as they are. An empty price still counts as 0. `normalPrice` can be null, and then `toString()` gives the text "null" to the formatter. Since I'm touching the line, I should check how the formatter handles that. A date that fails to format still falls back to a plain newline through `getOrElse`. The variant line is still printed only when `it.variant` is not null. I should also check that `getPrinterOptions()` returns the same text the property did for a variant, for example the same separators.

A test should build a receipt from a fixed order. It should check the exact strings: the item line with its formatted total and no currency symbol, the standard delivery line, and the surcharge line appearing only when the surcharge is above zero. It should check the total line with the currency in parentheses, the variant options line and the centred date. A second case with an unparseable `createAt` should confirm that the blank-line fallback still holds.